The telemetry scheduling and consent code depends on helper types from an unrelated ads package rather than standard Kotlin types, and the telemetry implementation does not build cleanly against Java-declared scheduler and lifecycle interfaces. A null metric from an instrument can also land in flushed data. Telemetry should build on standard Kotlin types and flush only real metrics.

The scheduler interfaces (networking, advertising consent, telemetry) are Java and take an ads-package provider type, so I am moving them to kotlin.jvm.functions.Function0. Kotlin does not allow named arguments when calling Java-declared methods. TelemetryImpl calls dependencies.lifecycle.subscribe with onResumed and onEnteredBackground, and scheduler.schedule with delayMillis, so those calls have to become positional. With names gone, order is all that ties each lambda to its role. I still need to check that the Java subscribe takes the resume callback first and the background one second, or resume and background would swap silently.

In the dirty-instrument collection loop, collectMetric's result is added straight to dirtyData. Its type probably allows null now, or is a platform type, so I add it only when non-null while still clearing isDirty either way. Otherwise one empty instrument would stay dirty forever, or put a null into the list the flushed event carries. Tests should cover three things: an instrument returning null gets cleaned but is not reported, the next tick is scheduled with options.flushIntervalMillis, and foreground and background events reach resume and applicationEnteredBackground correctly.